In the pending-attacks list, selecting every row and clearing sends "all" to the appliance even when later pages haven't loaded. This wipes entries the user never saw or selected. Clearing should affect only the rows the user actually selected, until the full list is loaded.

Today getClearData compares the selection size with aiAttackDetectionAdapter.getItemCount(). If they match, it sends the token "all"; otherwise it sends the quoted ids joined by commas. The adapter count covers only the pages fetched so far. So "select all" on a first page sends "all", while the server still holds more rows, and those unseen rows get cleared too. The existing comment even says the check is against loaded rows. The fix is to also require that no further page is pending. The class already has isFetchData, which I take to mean more pages remain, so "all" should go out only when the sizes match and !isFetchData. Otherwise the explicit id list is sent, so the result is never wrong, only longer.

The same getClearData pattern exists in the allowed, blocked and security-policies screens, and each gets the same guard. I'll reword this comment too so it no longer describes loaded-rows-only behaviour. A test should add enough attacks to exceed a page, select all 20 loaded rows, clear them, and check that the remaining rows survive.